When the social security ceiling parameter is missing or has no amount, CAE_VieillessePlafonnee_Salariale fails with an error that names CAE_VieillessePlafonnee_Patronale. This sends whoever reads the message to the wrong contribution class. The message should name the class that actually failed.

In CAE_VieillessePlafonnee_Salariale, preparerParametres looks up the PLAFOND_SS parameter. It throws if the parameter is null, or if its pparMontant is null. Both messages hardcode "CAE_VieillessePlafonnee_Patronale", which is probably a copy-paste leftover from the employer-side class. Anyone debugging a missing ceiling gets pointed at the wrong calculation. I will correct the class name in both messages and keep the rest of the wording.

The Fnal class solves the same problem by building the name at runtime through nomClasse(). It can't hardcode a name because it is abstract and shared by several subclasses. I have not confirmed that nomClasse() is reachable from this class's hierarchy. Since this class is concrete, a plain literal is enough and carries less risk. The other vieillesse classes probably need checking for the same leftover. A test should leave PLAFOND_SS undefined, then give it a null amount, and check that each exception message contains "CAE_VieillessePlafonnee_Salariale".